When editing an event reminder's time, and no explicit positive time has been set on the edit parameters, getTimeMillis returns 0 instead of falling back to the existing reminder's own time. Callers should see the reminder's current time in that case, so the edit starts from the right value.

In getTimeMillis, a positive timeMillis is returned as is. Otherwise, when eventReminder is non-null, the method calls eventReminder.getTime() but throws the value away, so result stays 0L. The comments even describe this as if it were intended, but the else branch clearly meant to supply the reminder's time. The fix is to assign that call's result to result, and to reword both comments so they no longer claim that 0 is always returned for an unset timeMillis.

Edge cases: with a zero or negative timeMillis and a null eventReminder, the result is still 0. If the reminder's own time is 0 or negative, that value now passes through unchanged. Callers that relied on getting 0 should probably be checked, since they will now get the reminder's time. A test should pin down three cases: a positive timeMillis wins, an unset timeMillis returns the reminder's time, and an unset timeMillis with no reminder returns 0.